The basic-user-data request is hard to read and maintain. It uses short, unclear names for the reactive operators, the lifecycle scoping, the constructor's owner type and the callback types, and the other request classes in this package are moving away from that style. I want this request written against the standard reactive and lifecycle APIs the rest of the app uses, with the same readable style as its sibling requests. Callers should pass an activity as the owner. Behaviour has to stay the same: threading, lifecycle binding, error reporting, and tracking of the subscription when there is no owner.

Today `UserDataRequester` takes an owner of an unclear type, `w1.p_2?`, and stores it as a `LifecycleOwner`. It casts the incoming callbacks to `UserDataCallback`, builds a `BasicUserDataBody`, and calls `getBasicUserData` on `repository.apiHolder.tokenizedService` with a " Bearer " header built from the stored device token. It then chains `.f`, `.d`, `.g`, `.j` and `.l`. When an owner is present, it wraps the owner's lifecycle with `b_2.a` and attaches the stream through `u3.e_2`. It subscribes with `.h`, passing the `ResponseConsumer` and a `RequestCallback`. When there is no owner, it hands the returned token to `repository.tokenBlocker.c`. Nothing here says what the chain actually does, so reading or changing it means guessing.

The chain can be read from its arguments. `.f` with the mapper is a map. `.d` with an empty action and a failure reporter is an error side effect. `.g` with `xm.a_2.a()` is the main-thread observer. `.j` and `.l` with `rn.a_2.b` are subscribe and unsubscribe on the io scheduler. So the chain becomes `map(BasicUserDataMapper)`, `doOnError(ThrowableLogger)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, kept in the same order this file already uses. The lifecycle wrapping becomes `AndroidLifecycleScopeProvider.from` with `to(AutoDispose.autoDisposable(...))`. `SessionManager.tokenBlocker` is becoming a `CompositeDisposable`, so `.c` turns into `add`.

`AppDataRequest` is being rewritten the same way, and `CompositeHandler` is new. Both read the API through `apiHolder.target as ShopApi` and send errors to `ApiErrorConsumer(repository, callback)`. I follow the same pattern here instead of keeping `tokenizedService` and `RequestCallback`. That keeps all the requests consistent, and `ApiErrorConsumer` already accepts a null error callback. I could keep a separate typed service accessor, but the sibling requests already cast `target`, so a second path would only add confusion. The owner parameter becomes `FragmentActivity?`, which still satisfies the `LifecycleOwner` field.

Edge cases come from the casts. The success and error arguments are now cast to `Consumer<in ShopResponse<*>>?` and `Consumer<in Throwable>?`. A null still passes. A non-null value of another type still throws `ClassCastException`, as the comment says. Because of generic erasure, only the `Consumer` type itself is checked at runtime. Any callers that pass the old callback type probably need to move to `Consumer` lambdas, and I need to check that. The local `onSuccess` still shadows the parameter, so the subscribe calls use the `ResponseConsumer`. Only the no-owner branch keeps its disposable. The owner branch relies on the lifecycle to dispose.

A test should pin down four things. First, with a null owner the subscription ends up in `tokenBlocker`. Second, with an owner it is disposed when the lifecycle ends. Third, errors reach `ApiErrorConsumer` and still work when the error callback is null. Fourth, the request carries the " Bearer " prefix with the stored device token. Mapping through `BasicUserDataMapper` and delivery on the main thread are also worth checking with trampoline schedulers.